The seek-complete listener's class name is unclear next to its siblings (prepare, completion, error). Readers cannot easily tell that it handles the seek-finished callback rather than seeking itself. Rename it to say that it reacts to a completed seek, with no change in behaviour.

In MediaPreparer, each request wires four listeners onto the MediaPlayer before prepareAsync, and each gets the request's token and playbackController. Three of them are named after the event they react to: VideoPrepareListener, VideoCompletionListener and VideoErrorListener. The one passed to setOnSeekCompleteListener is called VideoSeekListener. That name reads as though the class starts or handles a seek in general, when it only reacts to the seek finishing. I want a name that matches the callback it is registered for, so I am renaming the class to VideoSeekCompleteListener and keeping the same constructor arguments.

The class is defined in another file, so the rename has to happen there too. I also need to find every other reference to the old name, such as tests, proguard-style keep rules or reflection strings, and update them, or the build or runtime lookups could break. Behaviour does not change, so existing tests that drive a seek and check that the token-gated callback reaches the controller should still pass once they use the new name.